The About Us button on the Settings screen opens a screen with no content, because it is given an empty URL. Tapping it should show the club's About Us page, bundled with the app, under the "ABOUT US" title. Users currently get a blank page.

Right now SettingsFragment's click handler for btnAboutUsSettingScreen starts AboutUsScreenAcivity. It passes a "Title" of "ABOUT US" and a "Url" that is an empty string, so there is nothing to load. I want the screen to show a page bundled in the app's assets: file:///android_asset/Aboutus.html. I'm sending the button to AboutUsDialogActivity. It reads the same "Title" and "Url" extras, puts the title in the toolbar and loads the URL into a WebView. Because the extra names stay the same, this fragment only needs a new target class and a real asset path. The comment above the case still holds.

Aboutus.html has to exist in the assets folder. AboutUsDialogActivity also has to be declared in the manifest and have its layout, or startActivity will fail. I still need to check whether AboutUsScreenAcivity is referenced anywhere else before I drop the import. A test should check that tapping the button starts AboutUsDialogActivity with Title "ABOUT US" and that exact asset URL.